The chat timestamp formatter is named getTimeStringAutoShort2. That trailing "2" suggests an older or competing version exists, which is confusing for anyone reading or calling it. It should be renamed to getTimeStringAutoShort, with its behaviour and every call site left unchanged.

Long.chatDate turns the receiver into milliseconds: if its string form is shorter than 11 characters, it is treated as seconds and multiplied by 1000. It then hands the resulting Date and mustIncludeTime to getTimeStringAutoShort2. That function's doc comment describes the tiers: same day shows "刚刚" or HH:mm, then 昨天, 前天, a weekday within 168 hours, and otherwise the full date. Any exception is logged and returns "". The "2" suffix carries no meaning I can find, so the clean name is the right one. Keeping a wrapper or alias under the old name would only keep the confusion alive.

This is a pure rename. The body and signature stay as they are, and only the declaration and the call in chatDate change in this file. Other callers of getTimeStringAutoShort2 probably don't exist, but I still need to search the project to confirm. I also need to check that no getTimeStringAutoShort is already declared in the same package, since that would clash. A test only needs to confirm that chatDate's output is unchanged for the tier boundaries.